The alert manager's error statuses and the TSDB error opcode are written as bare numbers and repeated strings all over the code. The configuration service repeats 100, 101, 102 and 119 with their messages by hand, and several response handlers compare against 999. A typo in any copy would silently send clients a wrong code or message, and nobody can see the full list of codes in one place. I want these codes and messages defined once and used everywhere. Clients must keep getting exactly the same numbers, texts and HTTP statuses as today.

Right now the configuration service builds every failure Status by hand. When reading the configuration hits a PSQLException, it sets 500 with code 100 and "Unable to get configuration from Database". When adding a configuration throws IllegalArgumentException, it sets 500, 101 and "Unable to apply configuration". The update path sets code 102 with "Unable to update configuration" in four places. Three of those use 500 and the one for an IllegalArgumentException while patching uses 400. Every catch-all branch except the one while patching sets 500, 119 and "Alert Manager general error". Each of these pairs is typed again at every site, so one of them could drift from the others without anything catching it.

The response handlers have the same problem with the opcode 999, which marks a TSDB error reply. EventResponseHandler, MaintenanceResponseHandler, ConfigResponseHandler, EventClearResponseHandler and BufferUtility all compare the header opcode against the literal. Several of them also rewrite a mismatched opcode to (short) 999 before returning 400/1002. The comments explain what 999 means, but the code only has the bare number.

I'll put named constants in a ManagerErrorCodes class in the com.dorrerio.alert.common package, next to CommonUtility and BufferUtility. That gives the four codes with their matching message strings, plus TSDB_QUERY_ERROR_OP_CODE. Each code sits beside its message, like DB_GET_CONFIG_ERROR with DB_GET_CONFIG_ERROR_MESSAGE, so whoever builds a Status picks both from one place. I could instead add helper factories that return a ready Status. But the HTTP status differs between call sites for the same code (400 against 500 for 102), and the detail text is built per call. Plain constants keep every call site's behaviour visible and need no change to Status. The detail strings such as "Exception has occured in getting configuration method" stay inline, because they are specific to each site. The HTTP statuses 400 and 500 stay as they are.

The constant values have to match the current literals exactly, 100, 101, 102, 119 and 999, and the message strings must match character for character. Clients and any log or alert rules probably key on them. getOpcode() is compared against the constant, so an int constant works with the short it returns. The setOpcode calls still need the (short) cast. The 1002 "Invalid OpCode" statuses in the handlers stay as literals for now. They could move into the class in a later pass, but this one is limited to the config service codes and the TSDB opcode.

Besides the config service, each handler file needs the import. BufferUtility shares the package, so it can use the class without one. The comments that mention 999 can stay, since they still say what the constant's value means to a reader. Other places that use these literals probably need a project-wide search for 999, 119 and the message texts.

A test should pin each config service failure path to its exact HTTP status, code and message. That covers the PSQLException on get, the IllegalArgumentException on add, both update paths including the 400 case, the missing stored config case, and the generic 119 fallbacks. For the handlers, a test should feed a header with opcode 999 and check that the TSDB error parser is used. It should also feed a mismatched opcode and check that the header is rewritten to 999 with status 400/1002. Finally, a small assertion on the constant values themselves guards against anyone changing them later.